The pumping timer card doesn't behave like a timer. The countdown never shows how long the session has run. The middle button doesn't clearly pause or resume the session. Both side buttons only trigger a sync instead of starting a session or finishing the running one. Changing the start time in the time chip is not saved to the session. The card should show elapsed time, counting time from before a pause. Pause and resume should toggle from the middle button, and an edited start time should stick. Without these, the pumping tracker's main screen can't be used for timing.

Right now TimerCardContent wires every control through index-coded helpers. The countdown gets ClickLambda(2, timerState) typed as a () -> Unit and passed as an onClick, so countdownText has nothing to read a duration from. The time chip gets ViewModelCallback(viewModel, 0) and (viewModel, 1) as plain () -> Unit callbacks, under the names startDate, alertDialogViewModel, onAbort and onSave. Those cannot carry the selected LocalDateTime back, so an edited start time is lost. The middle button goes through DispatchLambda(16, timerState, viewModel), a shared tracker dispatcher whose case number says nothing about what it does. The side buttons use TimerActionLambda kinds 0 and 1, which currently just run viewModel.refresh().

My plan is to make each control say what it does. ClickLambda becomes a () -> Number reading in seconds, passed as countdownText's duration. For kind 2 it adds the stored duration to the time since lastRestartDate, falling back to timerDate. It counts nothing extra while paused or when there is no date, and it clamps negative spans to zero, so a start time set in the future doesn't show a negative count. The time chip gets a (LocalDateTime) -> Unit that calls viewModel.setStartTime and a no-op (Boolean) -> Unit for the alert action. Its parameters become date, viewModel, onAlertAction and onTimeSelected. relativeDateText drops its trailing null argument, and ChoiceRow's parameters become timerState, leftCallback, leftAction and rightCallback. I still need to check that these composables really take those names.

For the middle button I'll write a lambda inline rather than keep DispatchLambda case 16. It launches on Dispatchers.IO in viewModelScope and calls resumePumping when timerState.isPaused, otherwise pausePumping. DispatchLambda can keep serving other trackers through the continuation wrappers, but this card shouldn't depend on a magic number. The lambda captures timerState at composition time. That should be fine because each state change recomposes the card, but a fast double tap could act on stale state, so I'll keep that in mind. The side buttons change in TimerActionLambda so that kinds 0 and 1 run SavePendingRecord instead of refresh. I'll reword the comment to say they start or finish the session.

Tests should cover the ClickLambda reading for a running, paused and never-paused timer, including a future start time. They should check that the middle button pauses a running session and resumes a paused one, and that a time chosen in the chip reaches setStartTime. They should also confirm that tapping a side button stores or finishes the pending record rather than only syncing.